The function-reference classes in the music UI, such as SyncValueCommand, extend an unclear base class `k8.g_2`. They should extend Kotlin's standard function-reference base instead, so they behave like ordinary Kotlin references and the code is easier to read.

SyncValueCommand is a one-argument function reference bound to a WearPlaybackSync. Kind 2 adjusts the volume by a number of steps, and kind 3 seeks to a position in milliseconds. Its constructor takes arity, receiver, owner class, name, signature, two flags values and a kind. Apart from the second flags value and the kind, that is the shape of kotlin.jvm.internal.FunctionReferenceImpl's constructor. Yet the class extends `k8.g_2`, a name that tells a reader nothing. ScrubCallback, ScrubAction and SyncCommand have the same problem. Switching the superclass to FunctionReferenceImpl, and importing it, makes the intent plain.

I am not writing a custom base or a plain lambda. FunctionReferenceImpl already carries the reflective metadata that the constructor passes on. The super call stays the same. I still need to check that FunctionReferenceImpl has a constructor matching the arguments passed. I also need to check whether any code relies on `k8.g_2` specifically, through casts or its members, and the other subclasses need the same switch. A test should invoke kinds 2 and 3 and confirm they reach the right WearPlaybackSync calls.